Several activities use local variable and field names that are misleading or meaningless. Examples are textLabels and arrayLabels for the parsed key records, backupListReports for the unfiltered list of activated keys, inflater3 and inflatedView3 for the search popup, and listReport as the loop variable over keys. They make the parsing, search and refresh logic harder to follow than it needs to be. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same parsing, the same filtering, the same refresh, and the same failure cases.

In the last-activated-keys activity, onCreate reads the "LastActivatedKeys" extra into textLabels and splits it on an escaped "$" into arrayLabels. It skips index 0 and builds one ListLastActivatedkeys per record from five "#" fields. The result goes into arrayList_lastActivatedkeys. A field called backupListReports is then pointed at that same list object, and the adapter is built. Nothing here is a label or a report, so the names describe something else. The popup method keeps inflater3 and inflatedView3, and the trailing 3 means nothing. The search loop calls each key listReport. None of this is a bug, but a reader has to decode every name before understanding the search and refresh flow.

I'll rename in place. textLabels becomes lastActivatedKeys and arrayLabels becomes keyRecords. backupListReports becomes allActivatedKeys, since it is the full, unfiltered list that Refresh and an empty search go back to. The popup's views become inflater and popupView, and the loop variable becomes activatedKey. I'm keeping this to renaming on purpose. The code has obvious clean-up targets. The record is split five times per item, the freshly allocated backup list is thrown away at once, and the "backup" is an alias rather than a copy. Changing any of those would alter behaviour or allocation, and it would mix a refactor with logic changes. The existing comments already document the aliasing and note that it only holds because searches assign a new list rather than changing it in place. I'll keep those comments accurate under the new name.

There are edge cases to keep in mind, not to change. A missing extras bundle still throws NullPointerException. A record like "A#B#C#D#" still yields four fields, because split drops trailing empties, and so still throws ArrayIndexOutOfBoundsException. Index 0 before the first "$" is still skipped. Search still compares lowercase copies of Cname, Key or mobileNumber against the lowercased text. Which field is searched still depends on the button text "Name", "Key" or "Mobile" compared ignoring case. An empty search still restores the full list. The aliasing is only correct while every filter assigns a fresh list to arrayList_lastActivatedkeys. The rename keeps that true, because searchBySelection still starts with a new ArrayList.

Every use of the renamed field has to change together: the declaration, the assignment in onCreate, the Refresh case in the click handler, the for-each in searchBySelection, and its else branch. A missed one is a compile error, so the compiler catches it, but I'll also grep for the old names in case anything else in the project refers to the field. It is a field, so another class could in principle touch it, and that still needs a look. The same naming pass applies to sibling activities. In the special-offer activity, getValue becomes extras and the arg0, dorequest, dovalue, dohttpclient and dorespons names become ordinary ones. The renewal customer activity and the dealer scheme template activity get the same treatment, and there too no logic should move.

Because nothing should change at runtime, tests should pin down current behaviour, not new behaviour. Parsing "x$A#B#C#D#E$F#G#H#I#J" should give two items with fields in order. A four-field record should still throw. Searching by Name, Key and Mobile should match substrings case-insensitively. No match should show the "No Record found." toast. Refresh and an empty query should both bring back the complete list.

If those pass unchanged before and after, the rename is behaviour-neutral. The popup should still inflate popup_select_group at the popup_width dimension and stay touchable and focusable as before.